On tablets, the overview screen's action bar offers only import, contact us and the video tutorial. Tablets have no options menu, so a tablet user cannot reach the settings, the imprint, the privacy statement, the licence agreement, the licence information or the FAQ from the overview. The overview's action bar should offer a menu with the same entries the phone gets in its options menu, with import enabled only when the import button is. The tests should reach these pages the way a user does, through that action bar menu, rather than by calling handlers directly.

For tablet mode 1, the action bar setup in AbstractBaseActivity makes only the import button, contact us and video icons visible. The phone overview has no bar items because its entries sit in the options menu, inflated from menu_main. Tablets show no options menu, so the handling in onOptionsItemSelected for settings, imprint, privacy, licence agreement, licence info and FAQ can't be reached there. The current tests hide this. LegalPagesTest calls main.onOptionsItemSelected with a RoboMenuItem. The settings test starts SettingsActivity from another screen. Neither goes through anything a tablet user can tap.

I'll make icon_nav_menu visible in mode 1. In MainActivity's click handling, that icon will open a PopupMenu anchored to the clicked view. It inflates menu_main and sends picks to onOptionsItemSelected. That keeps one source for the entries and one dispatch path, with no second list to drift. The import entry mirrors btnNavImport.isEnabled(), so the popup doesn't offer an import the bar currently refuses. The mode 1 doc comment needs updating to mention the menu.

For the tests, TestSetup gets a helper that finds the menu icon in the action bar's custom view. It fails if the icon isn't shown or the click isn't handled. Then it takes the latest PopupMenu from ShadowPopupMenu, fires its listener with the requested item and idles the looper. LegalPagesTest uses it for each dialog. It also adds licence info, which loads its page by URL rather than by data, so that case checks getLastLoadedUrl. Finally it picks FAQ and checks that FaqActivity is started. The settings test now opens MainActivity and picks action_settings. It expects a dialog and no started activity. The RoboMenuItem import is no longer needed.